When the book detail screen is recreated while the book introduction dialog is open, for example after a rotation or a configuration change, the dialog does not come back with the introduction text. The system rebuilds fragments through their no-argument constructor, and the dialog currently only receives its text through a constructor argument. Users should find the same dialog, showing the same introduction, after recreation. There should also be a test on the detail screen that checks this.

BookIntroductionDialog, in both its Java and Kotlin forms, takes the introduction as a constructor parameter and keeps it in a field. The FragmentManager restores fragments through a public no-arg constructor, so a recreated BookDetailActivity either fails to rebuild the dialog or loses the text. In the Java form a null or empty introduction leaves the layout's placeholder text in place, so the restored dialog would probably show that placeholder instead of the real text.

I keep the string constructor so the existing callers behind openBookIntroduction stay the same. I add a no-arg constructor and have the string constructor put the text into the arguments Bundle, which the framework saves and restores for me. The Java dialog reads the text from getArguments() in onCreateView. The Kotlin one gets it through a property backed by the arguments, falling back to an empty string. I could instead save the text in onSaveInstanceState, but arguments are the standard mechanism and also cover the first creation. Missing arguments have to stay harmless: null in Java and "" in Kotlin, so the empty-text guard still applies.

The test is in BookDetailTest. It builds BookDetailActivity with an ActivityController and bookId 10003, waits for the book name, opens the introduction with the current intro text, waits for the fragment tagged "introduction", and calls recreate(). It then waits for the fragment to come back with a showing dialog and asserts that the description TextView still holds the same intro.